The top-icon tint code in the view helper passes an opaque white color to the color filter as a bare hex literal, 0xffffffff. Readers have to decode it. The color should be named so its intent is obvious at a glance, and the behavior must stay exactly the same.

In mView, the helper takes the top compound drawable from `view.getCompoundDrawables()[1]`. It applies a `PorterDuffColorFilter` in `SRC_IN` mode so the icon's shape is painted opaque white, then sets the drawable back as the only (top) compound drawable. The comment above it already says "opaque white", but the argument is the raw int 0xffffffff. That reads as an unexplained magic number, and a reader has to count the f's to confirm the alpha is fully opaque.

I'll use the framework's `Color.WHITE` constant, which is the same value. It needs an `android.graphics.Color` import next to the existing `PorterDuff` imports. I prefer that over a local constant because the framework name is standard and self-explanatory. Rendering doesn't change at all, so nothing else has to move. A test only needs to confirm the top drawable still ends up with a white `SRC_IN` filter and the other sides stay null.